The feed quality tests check success and error messages by polling the visible screen text, but those messages arrive as toasts. The waits may pass or time out without any real check. The tests should wait for the named toast and fail when it does not appear.

In FeedQualityTest the device-maintenance flow calls until(app, "请选择部件") and then asserts app.toastShown. The scrap flow only calls until(app, "添加成功") and never checks its result. until polls app.screen() for the texts and returns a boolean that these calls ignore. A toast probably never appears in the screen text, so the wait may just run to its timeout. It proves nothing either way, and the scrap case asserts nothing about the toast.

I want one helper in FeedJobs, toasted(app, text), that waits on app.toastShown(text) with app.waitFor and an 8000 ms limit, matching the activity waits. Each call site then becomes assertTrue(toasted(...)). The same change belongs in the other feed tests that wait this way: mass birth, params set, evaluate, and pore chain. For pore chain I would rather wait for the return to FacilityMaintenanceActivity. The tests should pin down that the exact toast text shows before the request body is read.